The styled-attribute arrays in ThemeAttrs are written as bare integer resource IDs. The framework IDs are opaque to readers, and the app-level IDs silently go stale whenever the app's resources are regenerated, so lookups then read the wrong attributes or fail. Each array should refer to its attributes by name, so the arrays stay correct across rebuilds and reviewers can see what is requested. Order and length must not change.

Right now every array in ThemeAttrs (iconAttrs, listItemAttrs, styleAttrs, textAttrs, dialogAttrs) is a literal list of ints. The 1684xxxx values are platform attributes, so they are stable but unreadable. The 2130903xxx values are the app's own attrs, and those are assigned at build time: any added or removed attribute can shift them, and nothing ties the literal back to the name. I want to replace each number with its symbolic reference: android.R.attr.* for framework IDs and the app's R.attr.* for the rest. That means importing the app.zentetra.opdb.R class. Generating these arrays through declare-styleable is another option, but it would change how callers index into them. A symbolic swap keeps the shape of every array.

The main constraint is order. Callers probably read results by index, and obtainStyledAttributes expects the IDs in ascending order. So each name has to map back to exactly the number it replaces, in the same slot. Framework IDs sort below app IDs, so the mixed arrays such as styleAttrs and dialogAttrs keep their platform entries first. Some names look unrelated to their array: fontProvider* attrs sit in listItemAttrs, and gradient attrs sit in textAttrs. It is unclear why, but I'm keeping the values and not "fixing" them. Any other code that hard-codes these IDs still needs a look. A test should assert each array's length and that its entries are strictly ascending. It should also check the arrays against the expected R.attr and android.R.attr values, so that a later resource change cannot reorder them silently.